The codebase imports `api.ApiService` under several local aliases, such as `TelnetorApi` and `ChatApi`. Other types get the same treatment, e.g. `DefaultErrorHandler` and `KmpAppTheme`. So one type carries different names from file to file, which makes searching and reading harder. Every reference should use the real type name, with the behaviour left unchanged.

`ChatHandler` imports `api.ApiService as TelnetorApi` and types its `telnetorApi` constructor parameter with that alias. Another chat class, `ChatSyncRepository`, aliases the same service as `ChatApi`, so a search for `ApiService` misses these usages and a reader has to resolve the alias in each file. I will import `api.ApiService` directly and change the parameter's type to `ApiService`. The alias points at exactly that type, so nothing changes at compile time or at runtime.

I am keeping the property name `telnetorApi`. Renaming it would touch every call site and every place these classes are built, for no gain. The same cleanup applies to the other aliases: `ResponseCheckRefAlt`, `Message2`, `RequestStatus`, `AppTheme`, and the attachment types `Image`, `Video`, `File` and `Audio`. Bodies that use an alias must switch to the real name. I still need to check for clashes. `File` could collide with `java.io.File`, and `Message2` with another `Message` in the same file. No new test is needed; a successful build is the check.